After I tap the hide button to go back to the main list, the detail panel sometimes pops open again by itself. This seems to happen when a detail request that was still running fails or errors after I left. Once I have gone back to the main list, a late detail failure should leave the panel closed. A failure while I am still viewing details should keep the panel open with its previous rows, as it does now.

Right now `isDetail` is cleared only inside `getData()`, just before each main request. The comment on `hideDetailBtn` relies on that: `startTimer()` fires the first main poll at once, which clears the flag, and in-flight detail responses are then ignored. The detail callbacks' failure and error paths do not check that flag, though. Both call `showDetail(true)` unconditionally, so a detail request that fails after the user has returned still reopens the panel. There is also a timing gap, because the flag only flips when the timer task actually reaches `getData()`. Clearing it on every main poll probably also means a poll that is already running can reset the flag just after a company click has set it.

I will clear `isDetail` in `startTimer()`, right after stopping both timers, so the mode changes as soon as the user asks for the main list. I will drop the assignment from `getData()` and reword both comments to match. In the failure and error callbacks, `showDetail(true)` will run only while `isDetail` is still true, so the panel stays open on failure only when the user is still on the details. The refresh-layout handling in those callbacks stays as it is. A test should start a detail request, press hide, then make the request fail. The panel must stay hidden. The same failure without pressing hide must keep the panel open with its old rows. A main response arriving after a company click should still be dropped in `onSucceed`.